Code that checks how many children a layout node has, and asks for a node to be measured again, cannot run against our layout nodes. It expects to read whether a plain or lookahead remeasure is pending, get the node's children in order, and request a plain or lookahead remeasure. None of this exists on our nodes yet. That check should work here as it does in Compose.

Today the node class has a nested LayoutFlags with only `enabled`, meaning the node's lookahead pass runs apart from its parent's. A UiNode keeps a `children` collection and its own `requestRemeasure(boolean)`. The ported check reads a different API, shaped like Compose's LayoutNode: a `layoutDelegate` holding `lookaheadMeasurePending`, a `children()` view backed by an ElementList, `isMeasurePending()`, and static remeasure entry points that take a force flag and an int of defaults. I can't add real lookahead tracking because no lookahead pass runs here, so that flag stays false. I also believe UiNode.invalidate serves a remeasure request at once, which would make `isMeasurePending()` always false; I should confirm that before relying on it.

I'll make `layoutDelegate` the same object as `flags` rather than a second state holder, so the two can't drift apart. I need to check that `flags` is initialized before that field initializer runs, or `layoutDelegate` will be null. `children()` returns a fresh copy in order, so callers can't change the real child list. A node that is not a UiNode gets an empty view. The static requests ignore `defaults` and do nothing for non-UiNode nodes. The lookahead request just does a plain remeasure. Tests should pin down child order and count, the empty result for a non-UiNode, that both pending checks read false, and that both request paths reach UiNode.requestRemeasure with the given `force`.